The video-on-demand list screen should still show an error snackbar when loading fails. This call needs to keep working with the shared activity extension helpers, which are being reworked across the app along with other helper APIs, so the screen builds and users still see why nothing loaded.

When loading fails, the activity stops the `itemListSwipeToRefreshLayout` spinner. It then calls `ActivityExtensionsKt.showSnackbar$default` with the activity cast to `Activity` and the message from `ErrorMessages.INSTANCE.getErrorMessage` cast to `CharSequence`, followed by `0`, two nulls, the mask `14`, and a final null. Other shared helpers are changing in the same sweep: fragments move to `getFragmentString` and `requireActivity()`, and `PlayerMetadataFactory` and the tab size now go through `INSTANCE` and `TabProvider`. So the snackbar extension's parameter types may be shifting too, and hard-coded casts would then stop compiling or pick the wrong binding.

I plan to drop both casts and let the compiler match `this` and the message against the current signature. Swapping in different cast types would only tie the call to the next signature. I still need to check that the extension's receiver accepts this `BaseCastActivity` subclass, that its message parameter accepts what `getErrorMessage` returns, and that the argument order and defaults mask `14` still line up. A test should check that a load error turns off refreshing and shows a snackbar with the mapped error text.